The composable lambda classes, SettingsSectionContent2 among them, are written against names that are not part of the Compose runtime or Kotlin API. They implement ComposableFunction3, hold the local map as PersistentCompositionLocalMap, and read the key slot through getRememberedKey. These references need to be replaced with the real runtime types and composer calls, so the classes compile and link against the actual library and behave the same as before.

Today SettingsSectionContent2 implements ComposableFunction3 and types the result of composer.getCurrentCompositionLocalMap() as PersistentCompositionLocalMap. When it decides whether to write the compound key hash, it compares keyHash with composer.getRememberedKey(). The comment above that check says what it should do: write the hash only on insertion or when it differs from the remembered value. I plan to implement kotlin.jvm.functions.Function3 and declare the local map as androidx.compose.runtime.CompositionLocalMap. The condition becomes composer.getInserting() or not SharedUtils.objectsEqualNullSafe(composer.rememberedValue(), keyHash). Widening the local map's type to CompositionLocalMap is simpler than hunting for a persistent-map type, and it is probably all that ComposeSetter.set needs, though I still need to check that setter's parameter type. The insertion-or-differs logic itself stays as it is.

The other lambda classes need the same fixes. StatusLabelContent, TocColumnLambda and ArchiveProgressLambda move to Function3, MutableStateHolder becomes MutableState, isSkipping becomes getSkipping, and nextSlot becomes rememberedValue. One caution: rememberedValue advances the slot reader, so every call to it has to keep the slot order the same as the old read did. A test should recompose a settings section with an unchanged key hash and check that the hash setter does not run. It should also check that the setter does run on first insertion and when the hash changes.